In the event's News tab, the body text of an announcement does not take its colour from the row's view model the way the date already does. It should, so that announcement text is styled consistently with the rest of the row. The existing "Welcome!" news-row test should keep passing reliably.

The news row binding already reads the date text and its colour from the view model. For the content it reads only the HTML text and the visibility, so the description keeps whatever colour the layout gives it. I'll add a colour read to the binding and apply it to `textViewNews.description` next to `setTextHtml`. The view model getter carries an unclear "Tet" spelling, and the binding has to use that exact name. Wherever else the view model is built probably still needs a look, to make sure it supplies a sensible colour.

While I'm here, the "Welcome!" test grabs `rowOf(welcome).parent` and reads texts from that container. I'd rather test the row view itself. I'll call `requestRectangleOnScreen` on its full bounds, then `idle()`, so the row is scrolled into place and laid out before I collect its texts. This acts on the view the test already holds, rather than adding adapter-position scrolling. The test should still pin down that the row's trimmed texts include the title and the registration sentence, and that `btnShowSurvey` is not shown after tapping the row.